Pressing a reaction pill on a catalog item should toggle the user's reaction starting from what is shown: the item's current reactions, else those stored on the user's own catalog card, else empty reactions. Today that starting point is read from the wrong places, so the toggle has no correct base.

When the action name is one of KinoReactions.KINDS, ActionRef takes a base KinoReactions before toggling. It reads it from catalogViewModel.reactions, falls back to the own card looked up by catalogItem.getId() in catalogViewModel.api.ownCards, and otherwise builds new KinoReactions(null, null, 3, null). Neither source is where the view model keeps this state. The own-card map lives on the owned-cards controller, which I am giving an ownCards field aliased to its cardsState, reached here through catalogViewModel.preferences. The shown reactions probably sit in the state object named boostedText. That name is unclear, so I need to check it really holds the reactions that the sync continuation writes back through vm.reactions.

I keep the three-step fallback order and the empty default unchanged and only switch the two lookups. A test should cover each case: shown reactions present; shown reactions null but the own card has reactions; and neither, which gives the empty default. It should also check that the later sync starts from that same base.